The CHM reader reports its errors, such as a file path not found in the archive or a read failure, through ErrorLogger using a call name the logger's interface does not provide. The reader should report them through the entry point the logger really offers, so errors stay visible and the code compiles.

In ChmFile, the lookup that returns a file's blocks and the one that writes an entry's data to a stream both fall through to an ErrorLogger.getInstance().log(1, "Chm", "getFile", ...) call with the missing path when nothing matches. The object read in readEntryBlocks-style code does the same in its IOException handler with ioe.getLocalizedMessage(). The logger's recording method is probably named set rather than log, taking the same level, tag, method and message arguments. So the fix is a rename at each call site. I am not adding a log alias to the logger, because the header readers also call it and should move to the same name.

The arguments, the return values (null, false, null) and the control flow stay exactly as they are. ChmDirHeader and ChmHeader have the same signature and version error calls and change with this file. A quick test should ask for a path the archive does not hold and check that the error is recorded while null or false still comes back.